The subject list screen builds a brand-new Volley request queue every time it fetches subjects. This includes each paging load, and none of these queues is ever shut down. Fetches should share one queue for the life of the screen, and it should be stopped when the screen is destroyed, so that threads and pending work don't pile up.

Right now getSubjects() calls Volley.newRequestQueue(this) on every call. Offset and flag_loading suggest it runs again as the user scrolls to load more. Each new queue starts its own dispatcher threads and is never stopped. The queue does not keep the activity as its context, but after the screen closes those queues probably keep their threads alive. A process-wide singleton queue would work too, but nothing here suggests one exists. A field scoped to this activity is the smallest fix that ties the queue's lifetime to the screen.

I'll store the queue in a field, create it lazily on first use, and reuse it after that. In onDestroy I'll stop it and null the field before calling super. Stopping it halts its dispatcher threads, but it does not cancel requests already in flight. Nulling the field lets the queue be collected. A test should check that repeated getSubjects() calls reuse one queue instance, and that after onDestroy the queue is stopped and cleared.